The generated view-binding classes, such as ItemSortBinding, implement an interface called a_2 and look up children through b_2.n. These names are unclear and hide what the code does. The bindings should use the standard AndroidX ViewBinding contract and its child lookup, so they read clearly and work with standard tooling.

ItemSortBinding currently implements a_2 from J0 and finds radio_content and txt_content through b_2.n from y4, casting each result to RadioButton or TextView. Inside the labelled missingId block, a null result breaks out so the missing id can be reported. The intent is clearly the standard view-binding pattern, but the cryptic names make it hard to follow. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The control flow, ids, casts and null checks all stay the same.

I'll swap the two imports and the two call sites instead of writing a local wrapper that keeps the opaque names. The same swap is needed in the sibling bindings across carrental, pritadex, profile and mybooking, some of which use binding.ViewBinding or ViewFinder today. The FrameLayout getRoot override should already match the ViewBinding contract, but I should confirm that the module depends on the viewbinding artifact. A test should inflate item_sort and check that both children bind. It should also check that a layout missing one of the ids still fails with that id named.